On the search history screen, the "全部删除" (clear all) action is visible all the time, even when the user has not entered edit mode. Clearing the whole history is a destructive action, so it should appear only after the user taps the edit control, next to the per-keyword delete crosses. In normal browsing mode it should stay hidden, so users cannot reach it by mistake.

The tests in ProductJobsTest currently open SearchProductActivity and tap "全部删除" directly. That only works because the clear-all text is shown outside edit mode. In the cancel scenario, the test taps search_history_edit only afterwards, to reveal the per-chip search_label_delete crosses. The wanted behaviour ties clear-all to edit mode, the same way the crosses are tied to it. The view that carries that text is probably the one with the unclear id text_view2; I still need to check the layout to confirm. The visibility toggle belongs in the activity's edit handling, which needs a look too.

In the tests, the clear-all paths must first tap search_history_edit and then wait until text_view2 is shown before clicking the text. This matters because clickText would otherwise hit a hidden view, or the wait would race the state change. In the cancel scenario I assert that text_view2 is not shown before entering edit mode. That pins down the default-hidden state. I also move the edit tap earlier, so the later chip-delete steps run while still in edit mode. Cancelling the confirm dialog must keep both keywords and leave edit mode on. Otherwise the delete-cross wait that follows would fail, so the test checks that too.